In the popup's message box, the view that forms the visible box behind the message and the button is called a "divider line". It is nothing of the sort. It is sized to hold the message and the button, centred on screen, themed, and hidden again when the dialog closes. The name misleads anyone reading the layout code or writing tests against the box's background colour. The field, which tests read directly, should be called `_boxlabel` so its name matches its role. Layout, theming and hiding must behave exactly as they do now.

The message box builds several views at runtime. There is a full-screen `_backgroundlabel` with an image. Then comes `_dividerline`, initialised with an empty event name and added at 0,0 with a width of 75 percent of the screen and a height of 1 dip. After that come `_messagelabel` and `_iconbutton`. Once the message and button are measured, `_dividerline` is resized to the button height plus the message height plus 30 dip. It is then centred horizontally and vertically around 50 percent of the screen. The message label's top and left are placed relative to it: 10 dip below its top and 5 dip in from its left. Later, `config._applyviewtheme` is called on it with the key "m" plus `_configuredvalue`. When the positive response fires, it is hidden along with the other three views.

So this view is the dialog's box: the themed panel that frames the content. The only thing line-like about it is the 1 dip height it starts with before being resized. The name `_dividerline` says it is a thin separator. Even the comment beside the centring code calls it "the 300 px divider" while describing it as the box. The test `messageBoxTextFollowsTheStyle` asserts that this view's GradientDrawable is white under the "light" style. That assertion reads oddly when the thing being checked is a "divider line".

I could leave the field alone and add a comment, or introduce a separate box view and keep the divider. A comment doesn't help the test or any other code that refers to the field by name. Adding a second view would change the view hierarchy and the theming for no gain, since this view already is the box. A straight rename to `_boxlabel` keeps every size, position and theme call the same. Only the identifier changes. It stays a `LabelWrapper`, initialised the same way in `_class_globals` and in the show routine.

Every use has to move together: the field declaration, the construction in `_class_globals`, and the `setVisible(False)` in the positive-response handler. In the layout code that means the `Initialize` and `AddView` calls, the message label's width (box width minus 10 dip), the height, left and top setters, the message label's top and left, and the `_applyviewtheme` call. I'll reword the centring comment to say "box" instead of "divider". The other comments already speak of the box and the message width, so they can stay. The field is public, so anything outside this class that reads `_dividerline` breaks until updated. The test file is one such place. Other references elsewhere in the project still need a look, though I'd guess there are probably none.

There are no real edge cases in the logic, because no arithmetic or ordering changes. The one risk is a missed reference. A stale `_dividerline` in this class would fail to compile. A stale one reached by reflection or another module might not be caught as early, which is why the search matters.

For testing, `messageBoxTextFollowsTheStyle` should read the background from `popup._boxlabel`. It should still expect `Color.WHITE` for the "light" style and `Color.BLACK` text on `_messagelabel`. Since behaviour is meant to be unchanged, the existing expectations serve as the check. If any assertion about the box's colour, size or position needs a different value after the rename, something other than the name has changed and that needs chasing down.